ITHKSWBindManager has two private methods both called getUserinfo. One builds the credential payload and the other builds the one-character pairing-mode payload. Since they share a name, calls are confusing to read. The payload-building code should read clearly, and behaviour must stay the same.

The four-argument overload joins name, password and code with the '\u0001' character and appends nickName with no separator between code and nickName. The no-argument overload returns a string holding only '\u0002'. playSoundWaveToNetMode calls the no-argument one and hands its result to AudioSender. Both overloads sharing the name getUserinfo hides the fact that the second one carries no user info at all. It is really a pairing-mode marker. I'm renaming the no-argument method to pairingModePayload. That name says what it produces without touching the four-argument version or its callers. I'm also dropping the pointless temp locals in both methods. The gateway bind manager gets the same treatment, so the naming stays consistent across the two binding flows.

The output strings must stay byte-for-byte identical, including the missing separator before nickName, which I'm not fixing here. The no-argument method is private, so the only caller to update is playSoundWaveToNetMode. A test should pin the exact payloads: the single '\u0002' character, and the '\u0001'-joined credential string.